The base view models are moving their accessors (the API stores, the activity reference, the page helper, the loading-first flag) to Kotlin property-style access. Every subclass still calls the old getter methods, such as getApiStores(), getActivity(), getMIPage() and isLoadingFirst(), including a generic getApiStores<ApiStoresMine>() form. Those call sites need to use the property form so the modules keep compiling against the updated base classes. Every request must stay the same: the same endpoints, parameters and callbacks, so that daily reports, schedules, integration, mine and B+ screens behave exactly as before.

In EditCaseDailyModel almost every network method starts the same way. It fetches the service with getApiStores() into a local named apiStores, builds a request object, and passes the service call to httpRequest. This applies to loadModelList, fetchDailyPaperMerge, loadSalesStatistics, loadPkDataList, updateTask, loadDailySection, loadChannelStatistics, loadKeyCustomers, deleteDailyGeneration, deleteDailySection and loadPkConfigDetails. Sibling view models do the same thing in their own style. Some call getApiStores() inline. Some cast the result to a module interface such as ApiStoresBplus, ApiStoreIntegration or ApiStoresMine. One passes a type argument, getApiStores<ApiStoresMine>().

The need comes from the base classes. The accessors are being exposed as properties, so each call site has to switch to property syntax: apiStores, activity, mIPage and isLoadingFirst. The generic form is a special case because a property cannot take a type argument. In PwdViewModel I replace it with an explicit cast, (apiStores as ApiStoresMine), which matches the casting style already used in FeedBackModel and AuthenViewModel. Where the daily models use the result without a cast, for example OneSelfGetCustomerViewModel assigning it to an ApiStoresDaily, the property probably already has the right type in DailyViewModel. I still want to confirm that by checking that the file compiles, not by assuming it.

In EditCaseDailyModel I keep the local variables and write val apiStores = apiStores. The tidier option is to drop the locals and call the property directly. I keep them so the rest of each function body stays untouched and the edit is easy to review. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property and the local shadows it from then on. The compiler may warn about the shadowing, but that is harmless. KeyCustomerMoreModel and the schedule models keep their differently named locals (apiStoresDaily, store) for the same reason.

The edge cases are mostly about resolution, not behaviour. isLoadingFirst becomes a boolean property passed as the last argument of httpRequest in ScheduleManagerViewModel. activity?.get() in MemberMaskDetailsModel still yields a reference that may be null or may not be an Activity, and the existing null and type check stays. The nullable page helper keeps its safe call, mIPage?.setLoadStatus, so paging status is still set only when a page is attached. None of the request-building code, the conditions such as StringUtls.isNotEmpty(buildingId), or the success callbacks change. The only difference is how the service object and the other base-class accessors are obtained.

Other view models in the daily, schedule, integration, mine and B+ modules follow the same pattern and need the same treatment. Any Java caller of these base classes should keep using the getter names, since property access is only Kotlin syntax over the same accessors. That is worth a quick check after the base class change lands. I also still need to search for leftover getApiStores, getActivity, getMIPage and isLoadingFirst calls, so that no module is missed.

For verification, the main guard is that every affected module compiles. Beyond that, I want a test that swaps in a fake API store for one daily model, for example EditCaseDailyModel.loadModelList with a non-empty buildingId. It should assert that getModelList is called with the same field map as before and that next still runs on success. A similar check on PwdViewModel would confirm that the cast to ApiStoresMine still reaches updatePassword.